The vertical bounce-back pager misbehaves when dragged past its ends. A small drag moves it sideways instead of up and down. On release, the spring-back animation can start from the wrong place and jump. With a single page, releasing runs the reset twice. The pager should follow the finger vertically, animate smoothly back to its resting position, and reset exactly once whatever the page count.

In the small-drag branch, where offsetY is not below -10 and the earlier branch doesn't apply, the code compares getLeft() plus 0.4 of offsetY against originalRect.left. It then calls layout with that offset added to left and right. So a vertical pager is being shifted horizontally. I'll compare getTop() against originalRect.top and apply the same 0.4-scaled offset to top and bottom, leaving left and right alone. In resetPosition, the TranslateAnimation is given getTop() and originalRect.top as absolute positions. TranslateAnimation deltas are relative to the view's laid-out position, and the view is re-laid to originalRect right after the animation starts. So the animation has to run from getTop() - originalRect.top down to 0, which makes the view appear to start where it was dragged and settle in place.

On release, the last-page check also fires when there is only one page, because currentItem is then both 0 and count-1. The existing comment admits this and relies on the second resetPosition seeing an empty originalRect. That dependency is fragile, so I'll require currentItem != 0 and let the first-page branch own the single-page case. Tests should check three things: a small vertical drag moves top and bottom but not left; the release animation ends at the original rect without a jump; a one-page adapter resets once.